Several Robolectric UI tests (SportZoneGamesTest, GuideGridTest, GuideFilterTest, GuideProgrammeClickTest) each keep their own identical private helper that runs the services the app starts and lets their downloads finish. There is also a per-class cache of service controllers in each. The shared test host should offer this once, so the tests stop carrying duplicated plumbing. Fixes to it then happen in one place.

Today SportZoneGamesTest has a private static hostStartedServices. It runs three rounds. Each round calls AppHost.idle() and drains getNextStartedService() from the shadow application. For each intent it builds and creates a service controller for the named class, once, cached in a static SERVICES map. It then calls withIntent(intent).startCommand(0, 1). The three Guide tests carry the same body word for word. AppHost already holds the sign-in and idle helpers, so it is the natural home for this. A new test base class would force inheritance on tests that are otherwise plain.

I will move the method and the SERVICES map into AppHost as a public static method. The behaviour should stay as it is: three rounds, idle first, create each service once per name, then startCommand. Each test class then drops its map and helper and calls AppHost.hostStartedServices(). One edge case is that the cache becomes a single static shared by every test class. Before, each class had its own. Whether Robolectric's per-test class loading keeps that isolated probably needs a check, because a reused controller from an earlier test would be wrong. With both helpers gone, imports like Map, HashMap and ServiceController may be left unused in the test files. Those tests should still pass without change, and that is the check.